The video detail header gets its "next video" data from the generic related-content task mark. The header should get it from the video-specific recommendation mark instead, so that the video's recommendations are the ones loaded and cached under a consistent key.

Today the header's ready path works in four steps. It looks up `videoTaskMark` through `getVideoDetailTaskMark`. It sets `nextTaskMark` through `getVideoRelatedTaskMark`, keyed by the news id and the current user id. Then it gets the item cache, and last it binds the layout. Elsewhere in the project, task-mark getters are being renamed to one scheme: article/gallery/gif/video detail marks and article recommend marks. `getVideoRelatedTaskMark` is the odd one out here. The next-video list is really a recommendation for this video, so I point `nextTaskMark` at `getVideoRecommendTaskMark` with the same arguments.

The pool probably needs that getter to exist, with the old one renamed or removed. I should also check every other caller of the related mark and move it over too. Otherwise one screen writes results under one mark while another reads under a different one. A test should check that the header's next mark equals the pool's recommend mark for the same news id and user id. It should also check that loading next items still fills the item cache under that mark.